The code calls StringUtils through cryptic one-letter methods such as h, k, n and x, which hide what each check does. They should be swapped for the descriptively named equivalents, keeping behaviour the same, so that readers and maintainers can follow the logic.

In the icon-and-theme list, each row decides whether it is checked by comparing the theme's id with the active theme's id from ThemeKeeper, and the icon's text with the stored position icon's text. Both comparisons go through StringUtils.h. The nearby comment says the texts must be equal, so h is probably a null-safe equality check. I am replacing the theme id comparison with StringUtils.equals. The same kind of rename applies in other classes: k becomes isBlank, n becomes isNotBlank, l becomes isEmpty, E becomes trimToNull, and x and w become join.

The icon text comparison here still uses h after this step and needs a separate look. The rename only holds if StringUtils.equals treats nulls the way h does. I need to check that, because a theme with a null id must still not match, or crash against, the active theme's id. A test should confirm that a row is checked only when both the theme id and the icon text match, and that null or differing ids leave the row unchecked.